The mod detail screen's code uses misleading names. The nav-args holder is called `modViewModel`, the binding is named after a mod list, and the selected-skin image is called `searchIcon`. This makes skin selection hard to follow. The names should describe what each thing actually is, with no change in behavior.

`SkinSelectionUpdater` stores the chosen skin on the fragment and loads its thumbnail into `binding.searchIcon`. It then resubmits the adapter list from `modViewModel.modItem.skins`, leaving out the skin whose preview matches the selection. Both names mislead. `modViewModel` is really the `ModDetailArgs` delegate from `navArgs()`, not a ViewModel. `searchIcon` is bound to `R.id.image`, which shows the selected skin. The binding class is `ModListBinding`, and its fields `clearIcon`, `sortButton` and `header` don't match the back button, the change-skin button and the toolbar they actually hold.

I'm renaming instead of restructuring. The binding becomes `ModDetailBinding`, with `selectedSkinImage`, `backButton`, `changeSkinButton`, `toolbar` and `searchField`, and the args property becomes `navArgs`. `ApplyModFragment` gets the same treatment: `AdCardBinding` becomes `ApplyModBinding`, and `viewModel` becomes `navArgs`. This updater must follow the new names in the fragment, and every other user of these bindings probably needs a look too. The view IDs stay the same, so layout lookups don't change. Tests should confirm that selecting a skin still updates the image and filters the list by `preview` exactly as before.